The phone-number setup in the shop store edit screen casts the result of inflating the phone row layout to View, which it already is. The cast is noise that linters flag. It should go, and the phone rows should behave exactly as they do now.

Where the first phone row is built, LayoutInflater.from(this).inflate(R.layout.layout_add_phone, null, false) is wrapped in an explicit (View) cast. inflate already returns View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The click listener on imgDelete, which inflates another row the same way, has no cast, so the two inflations read inconsistently. I drop the cast on defaultPhoneNumView and leave the rest alone. That includes the (ImageView) cast on findViewById: it may still be needed depending on the compile SDK, and it is a separate question.

Behaviour does not change. The same layout is inflated with a null parent and attachToRoot false, and the listener wiring stays the same. Nothing else in the code depends on the cast, so no other edits follow from it. A test is hardly warranted. At most, a quick check that the default phone row still appears and that its icon still appends a new row would confirm nothing regressed.